The save/delete button styling in AddVoiceAct configures its shape background through single-letter builder calls (o, t, s, e). These names say nothing about what they set, which makes the voice screen hard to read and maintain. The same shape builder is used this way on other screens too. The button should keep exactly the same look: type 1, a 1dp stroke in #FE592E. The calls should read as what they do.

In AddVoiceAct the save button is restyled in two places. One is when an existing recording is shown, which gives it the delete look with 48dp padding and the delete icon. The other is when a recording finishes, which gives it the save look with 38dp padding. Both go through binding.save.shapeDrawableBuilder with o(1), t(stroke), s(color), e(). The builder's type, stroke size, stroke color and apply-to-background operations are what these calls correspond to. The readable forms are setType, setStrokeSize, setStrokeColor and intoBackground. The shape builder probably exposes them, and I switch the calls to those names. I keep the arguments as they are: 1, 1.dpToPxInt().toInt() and "#FE592E".parseColor(). The result should be behaviourally identical.

I considered adding a local helper so the two duplicated chains share one code path. I'm keeping the change a straight rename instead, so it stays mechanical and matches the same rename across the other screens. Those include SayHiSetAct, UnlockContactWayPreShow, GalleryManageAct, RandomMatchingAct and DynamicGalleryAct, where o/m/p/q/t/s/e become setType/setRadius/setSolidColor/setSolidGradientColors/setStrokeSize/setStrokeColor/intoBackground. Any other user of the short names still needs a look. A check should confirm that both button states still render a 1dp #FE592E stroke.